The hidden gesture on the About screen, three taps on the version within two seconds to open the send-log dialog, tracks its timing in a field whose name suggests the most recent tap. It actually holds the first tap's time. The name should match what it stores, so no one "fixes" the logic wrongly.

In onVersionClicked, clickCount goes up on every tap. The timestamp field is set to the current time only when clickCount is 1, so it records the first tap of a sequence. Once clickCount passes 2, the code checks whether no more than 2000 ms have passed since that stored moment. If so, it zeroes the field and calls showSendLogDialog(). In either case clickCount goes back to 0. Calling the field lastClickTime invites a reader to refresh it on every tap. That would turn the rule into "two seconds between the last two taps," which is a different gesture.

I am renaming it to firstClickTime everywhere it is used in this method. The behaviour should not change. The comparison, the 2000 ms bound and both resets stay as they are. The other option is to keep the name and add a comment, but a comment can fall out of date and a name cannot.

A test should pin down that three taps within two seconds of the first one open the dialog. It should also check that three taps spread over more than two seconds do not open it, and that the counter resets so the next tap starts a fresh window.